The base class for our plugin fragments, and the fragments built on it, override and call methods with single-letter names: a, e, w and x as lifecycle hooks, and l(), i(), v() and f() as accessors. It is unclear which Fragment callback or accessor each one is, so the lifecycle handling is hard to follow and easy to break. The class and its subclasses should use the standard Fragment names, and the comments that mention the old letters should be updated. What each hook and lookup actually does must stay the same.

Today BasePluginFragment overrides a(Bundle), e(Bundle), w() and x(), and reaches its host through l(), its arguments through i() and its view through v(). How each is used tells me what it is. The key that a(Bundle) reads back from the saved bundle is the same key that e(Bundle) writes, so these are onCreate and onSaveInstanceState. The back handler is registered in w() and unregistered in x(), so those are onResume and onPause. l() is cast to MainActivity, asked for getApplication() and getSystemService(), so it is the host activity. i().getString(pluginId) reads the fragment arguments. v().findFocus() means v() returns the fragment's root view.

The trouble is readability and matching. A subclass author can't tell which hook to override, and a comment like "Undoes the registration made in w()" says nothing to someone who knows the Fragment API. I want the standard names: onCreate, onSaveInstanceState, onResume, onPause, getActivity, getArguments and getView. The pop in the close path, l().f().a(getBackStackTag(), 1), becomes getActivity().getSupportFragmentManager().popBackStack(getBackStackTag(), 1). I'm keeping the literal 1 and its comment, "also pop the entry with the tag", rather than switching to a named flag. That way the value passed doesn't change, and the comment still explains it. Swapping in the library's inclusive-pop constant would be a nice follow-up once I've confirmed it has the same value.

This is meant purely as a renaming, so I'm not touching behaviour. The null check on savedInstanceState in onCreate stays, so the tag still stays null until setBackStackTag is called. registerBackHandler, unregisterBackHandler and getHostDelegate still quietly skip hosts that aren't a MainActivity. getTaskHelper still casts without a check. getPlugin still logs "Plugin not found, ID: " with a Throwable when the lookup fails. hideKeyboard still does nothing when getView() returns null, and still prefers the focused child's window token. None of these calls guards against a detached fragment, and I'm leaving that as it is rather than mixing a behaviour change into a rename.

The subclasses have to move in the same step, because they override these hooks and call super with the old names. NewsFragment, PickFavoritesFragment and CategoryMapFragment get onCreate, onSaveInstanceState, onResume, onPause, onCreateView and onActivityResult. Where they use the other accessors, they switch to getActivity(), getArguments() and getString(resId). CategoryMapFragment's implemented interface, currently com.google.android.gms.maps.i, becomes GoogleMap.OnInfoWindowClickListener. Its info-window callback probably needs the matching method name too, and that still needs a look. Comments that refer to w(), x() or e() in those classes need the new names, or they will point at methods that no longer exist. There are probably more subclasses and callers elsewhere in the project, so I'll search for overrides of a(Bundle), w() and x() and any remaining l() or i() calls on these fragments.

The renamed overrides only work if they are what the framework actually calls. If an old single-letter override is left behind in some subclass, it won't be invoked, and its setup will silently be skipped. So after the sweep I'll make sure every @Override compiles against the Fragment base class, and that no old-style lifecycle methods are left.

A test should check that a back-stack tag set on the fragment survives a save and restore through onSaveInstanceState and onCreate, and stays null when there is no saved state. It should check that a MainActivity host has the fragment added as a back handler on resume and removed on pause, and that another kind of host is left alone. getPlugin should resolve the ID from the arguments. The close path should call popBackStack with the stored tag and flag 1, and make no call when the tag is null.